The dropdown option content for the daycare plan form no longer builds. It still points at an older callback class and at two menu-label lambdas in the notice composables, and those names have since moved or been renamed in the shared UI code. Other screens have already been pointed at the current names. I want this file to do the same, so the project compiles again. The five dropdown text fields should look and behave exactly as before: the same labels, the same remembered value-change callbacks and the same field arguments.

Each dropdown branch in DropdownOptionsLambda follows the same pattern. It opens a group with composer.R, reads the remembered slot with composer.H(), and if the slot is empty it builds `new EmptyCallback(n)` with a fixed tag (11, 12, 15, 26 or 27) and stores it with composer.b0. It then casts the result to E2.c_2 and passes it as onValueChange. Two of these fields, the ones built through v1_2.a, also pass NoticeComposables.firstMenuLabel and NoticeComposables.secondMenuLabel as the label slot. The callback class is imported from app.common.

The build breaks because those names no longer resolve. The related files in this change show the wider picture. Label lambdas in NoticeComposables are now referenced by numeric-style names (another text field now uses lambdaNeg970325286). Helper classes have been moved into app.ui.* packages, and callers have been repointed. So the tag-dispatched callback class probably now lives in app.ui.common under a different name, and the two menu labels are probably now exposed as lambdaNeg509038507 and lambda1144746622. Before I switch over, I still need to check that those two fields really hold the first and second menu label content and have not been swapped.

I am repointing the references rather than adding compatibility aliases or inlining new lambdas. The other call sites were handled the same way, so doing this keeps everything consistent. Inlining fresh lambdas would also create new remembered objects with different identities, and it would duplicate content that already exists. A type alias or a forwarding class in app.common would only hide the move and leave two names for one thing.

The integer tags need the most care. The callback class picks its behaviour from the index passed to its constructor. So I must keep 11, 12, 15, 26 and 27 exactly as they are. I also need to confirm that in the current class those indices map to the same handlers the old class had. If the numbering shifted during the move, the fields would compile but do the wrong thing when a value changes. Everything else in these calls stays as it is: the group keys passed to composer.R, the slot checks against J.l_2.a, the composer.q(false) closes, and the full v1_2.a argument lists, including the flags 806903856 and 8388008 and the SchoolScreenContent trailing lambdas with indices 18 and 19. Only the label argument changes.

I also need to look beyond this file. Any other caller of the old callback class, or of firstMenuLabel and secondMenuLabel, will fail in the same way and needs the same repointing. The import block should end up with only the new callback import in place of the old one; DaycareComposables, PlanFieldReset and ComposeHelpers are untouched.

For tests, a clean compile is the first gate. Beyond that, a UI test should render each dropdown and check that the two labelled fields show the expected first and second menu labels. It should also confirm that the onValueChange for each field is the same object across recompositions, which shows the remember slot still works. Finally, it should confirm that typing into or selecting from each field triggers the behaviour tied to its index, matching what happened before the move.